The callback dispatcher is hard to read. Its constructor and invoke method take parameters with meaningless names like obj, i and obj2, so a reader has to trace the field assignments to learn which argument is the receiver, which picks the branch, and which is the extra payload. Two local tip-dialog builders in the password-change failure paths also have names unrelated to what they do. I want these names to describe their roles, with no change in behaviour, so that the many branches of this dispatcher are easier to review and maintain safely.

Right now CallbackDispatcher's constructor takes (Object obj, int i, Object obj2). It stores obj in receiver, i in branch and obj2 in extra. The names tell you nothing; you only learn each argument's meaning by reading the assignments. invoke(Object obj) has the same problem. Its single argument is the emitted value that each case casts: a Pair for onResultReceived, a List for onListUpdated, a String title in case 4, a Boolean in case 8, an AiConfigEntity in cases 9 and 10, and the update-info objects in cases 11 and 12. Calling it obj hides that it is the incoming value, not one of the stored fields.

My fix is to rename, and change nothing else. The constructor parameters become receiver, branch and extra, matching the fields they fill, so the assignments read this.branch = branch and so on. The positional order stays receiver, branch, extra, which is the order the old obj, i, obj2 already mapped to, so every existing call site keeps passing the same arguments in the same slots. invoke's parameter becomes value, and every cast inside the switch follows it. That covers all fourteen numbered cases that read the argument. The default case does not read it.

I could also rename the locals inside invoke, the int i taken from the branch field and obj3 taken from receiver. Or I could swap the casts to read the fields directly. I am holding back on that this time. The switch and the many (SomeType) obj3 casts run through long branches, and the fewer lines I touch, the easier it is to confirm nothing moved. The parameter names are what a caller or a reader of the signature sees first, so they matter most.

Further down, in the handlers for the password-change failures, two TipDialogBuilder locals are named trellisTable and trellisTable3. The name is unclear and has nothing to do with a tip dialog. Each builder sets data to a failure message, "修改密码失败" in the DeviceForgetPwdActivity path and "修改失败" in the SettingModifyPwdFragment path, and then calls createTipDialog. Renaming them failTip and failTip3 says what they build. I keep the numeric suffix so the pairing with dialogBuild4 and the neighbouring variables stays recognisable. The obj those lines cast belongs to the enclosing method, not to invoke, so it is out of scope for the invoke rename, and I leave it alone.

There are a few edge cases to check. invoke must still override Function1.invoke with a single Object parameter. Parameter names do not affect the override, so @Override still holds. Java resolves constructor calls by position, not by name, so callers need no edits. Any reflective or serialized access would go through the field names, and those are untouched. The same vague-name cleanup probably applies to sibling listener and lambda classes in the project, and I should look at them for consistency, but this class does not depend on them.

Behaviour should be identical, so a test should pin the routing rather than any new logic. For branches 1, 2, 13 and 14, a dispatcher should forward the value to onResultReceived. Branches 3, 5, 6 and 7 should reach onListUpdated, and 9 and 10 should reach onAiConfigLoaded. Every branch should return Unit.INSTANCE. Case 4 should still ignore an empty title, and the failure paths should still show a tip with the same message text. If those pass before and after, the rename is safe to land.